The encrypted PDF renderer builds its paths from the storage's directory. HD pages are read from a cached copy, and that cache location as well as the direct PDF file path should come from the storage's URI path. Otherwise pages from such storage may fail to open or land in the wrong cache location.

Right now getCachedFile resolves its cache location through CachePaths, using page.getStorage().getDirectory().getPath() joined with pdfName. Later, when pdfName is set, the render path builds pdfFile from that same directory path. CachePaths.resolve just puts the given path under the "pdf_cache" folder in the app cache, mirroring the stored path. So whatever path the storage reports becomes both the cache layout and the source location. I want both places to use getStorage().getUri().getPath(), so the renderer follows the storage's URI rather than its directory object.

I change both call sites together. If I changed only one, the cached copy would mirror one path while the direct file used another. The copy-only-when-missing logic stays as it is. That means an existing cache under the old directory-derived path is simply left alone. CacheManager.clear() would remove it, since it deletes the whole root. It still needs a look whether getUri() can be null or carry a non-file scheme. In either case getPath() may give something unexpected. A test should check that a storage with URI path "/data/book" and "p1.pdf" resolves to pdf_cache/data/book/p1.pdf.